The bank spinner listener in the net banking payment screen uses opaque parameter names: i, j, and adapterView. Reviewers must mentally map them back to the Android callback to see that a position is being compared against optionCount and used to index payOptionDetails. The parameters should carry the conventional names, parent, position and id, with no change in behaviour. This makes the selection logic readable and keeps it consistent with the other payment fragments.

Today onItemSelected takes (adapterView, view, i, j). It checks i < optionCount and then uses i to fetch the selected CCPayOptionDetail. From that option it fills a CCPayDataModel, clears the selected flag on every option, marks the one at i, and calls notifyDataSetChanged. onNothingSelected takes adapterView and is empty. Nothing is wrong with the logic. The names just hide what the index means.

I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener documentation. Every use of i becomes position, and the comparison and the list indexing stay the same. I won't restructure the listener into an early return the way the wallet fragment does. That would mix a behavioural-looking edit into what should be a pure rename.

The mobile and wallet fragments get the same renaming, and the TextWatcher in the mobile fragment gets conventional names too. The other payment fragments probably need the same check so the naming is uniform. Since nothing changes in behaviour, the listener should still behave as before. Selecting a position below optionCount updates selectedOption and the selected flags. A position at or beyond optionCount leaves them untouched.